Several identifiers in the app are misleading or misspelled, which makes the code harder to read and maintain. In the background service, the field holding the DownloadManager ID is named as if it were an action. In the update-notification code, the ticker text variable is labelled as a time, and the intent variable is a truncated misspelling. Clean these names up so they say what they hold. User-visible behaviour must stay exactly the same.

In BackgroundService the field `enqueue` holds the long ID for a DownloadManager download. I want to call it `downloadId`, matching DownloadService, where the same field is compared against `EXTRA_DOWNLOAD_ID` in the receiver and set from `dm.enqueue(request)`. In ShowUpdateNotify the string passed as the Notification's second constructor argument is the ticker text, yet it is named `MsgTime`, so it becomes `MsgTicker`. The intent that launches DownloadService with the "url" extra is named `updateinte`, and it becomes `updateIntent`. MainTabActivity builds the same notification with the same misspelled intent name, so I fix it there as well to keep the two consistent. While I'm at it, I also clean up similar sloppy names elsewhere, such as `bunde`, `b3`, `builder2`, `urls2`, `popRecycle` and `Express_RradioGroup`.

This is a pure rename. Every use of each local has to be updated in the same method. Any remaining uses of `enqueue` in BackgroundService still need a look so nothing is left pointing at the old field name. I keep the string contents, the PendingIntent request code and flags, and the notification defaults and flags unchanged. There is no new behaviour to test. A compile plus a manual check that tapping the update notification still starts the download is enough.